In the HomeJobsTest scenario that follows a room and then returns home, switching tabs after the home screen restarts is unreliable. It goes through a follow fragment's activity, which may be detached or stale after the restart. The tab switch should target the resumed home activity directly.

After the room is paused, stopped and destroyed, the test calls homeScreen.restart().resume(). It then switches tabs by casting follow.requireActivity() to HomeActivity and calling selectTab with TAB_HOME and then TAB_FOLLOW. The follow fragment was obtained before the restart, so after the activity cycles it probably is no longer attached. If so, requireActivity() throws, or it hands back an activity that is not the one now resumed. Either way the test depends on fragment lifecycle details that have nothing to do with what it is checking.

The homeScreen controller already holds the activity that was just restarted and resumed, so I'll call homeScreen.get().selectTab for both tabs. That avoids reaching through a fragment reference that may be stale. The steps that follow stay the same: the "follows again" wait on model.followData expecting room ids 30001 and 30002, the list layout, and the item count assertion of 4. They should now run against the activity that is actually live.